The handler for the workout force-completed action no longer matches the shared reduce-handler contract or the renamed middleware dependencies in the store config. It should compile against both again, and force-completing a workout must behave exactly as it does now.

Today `reduce` takes `action: Action`. It casts state to `GlobalState`, reads `norteTixState.versionedContentState`, and returns early unless that is `NorteTixState.Loaded`. It then checks the progress state. Only after both checks does it cast the action to `WorkoutForceCompleted` and call `forceComplete` on `deps.workoutsMiddleware`. The sibling handlers get the same adjustment: the first `reduce` parameter becomes typed by `InputState`, and each middleware is reached through a NorteTix-prefixed property on `NorteTixStoreConfig`. The contract and config probably changed that way, so I follow the same pattern here rather than keep an old-name alias that would leave this handler inconsistent with the rest.

This is a signature and name alignment only, so the control flow stays the same. An unloaded program still drops the action before any type cast. A loaded program with the wrong action type still fails the cast. A test should check that `forceComplete` receives `completedWorkoutProgress`, the loaded content state and the progress state. It should also check that nothing is called, and nothing throws, when content is not Loaded, even for an unrelated action.